The multi-voice screen no longer builds against the current dialog and text-info classes. Its login prompt registers its listener through an outdated method name, and the play path reads text-info fields under old names. It should compile again and behave as before.

The login prompt in MultiFragment is a CoinNotEnoughDialog that extends ConfirmDialog. The fragment registers its ConfirmDialog.Listener through setConfirmDialogListener. Elsewhere, dialogs register through ConfirmDialog's setListener, and the new VipDialog calls super.setListener, so setConfirmDialogListener has probably been renamed away. I will call setListener and keep the same anonymous listener, including the login re-check on confirm. I don't want to add a forwarding method to the dialog, because that would keep two names for one hook.

In the playback check, currentTextInfo is read as isVip and isMultiVoice. The text-info class now seems to expose these as enabled and isCached, so I'll update the two reads. The structure of the condition stays as it is: those two flags plus the speakerIndex against delayMillis comparison, with playAll on one side and the AnchorManager price lookup on the other. I still need to check that enabled and isCached really mean what the old fields meant. A test should confirm that the confirm callback still fires after the dialog is shown, and that each branch of the play check is taken under the same conditions as before.